The editor's media code reaches its hidden string literals through several different wrappers: the player's StringCodec, a text-codec StringDecoder, and a LookupStrings table. Because of this, the same kind of literal is resolved in different ways from one class to the next. MediaComposer, along with its neighbours, should use the single editor-wide string entry point, so that every class behaves the same way and the app starts cleanly.

MediaComposer builds its default names (workDirName, audioFileName, backgroundAudioName, videoFileName) through app.player.StringCodec.decode. The temp-file path logic uses the same call: it runs replace on the source file's name and appends a suffix in both the uri2File branch and the fallback branch. Nearby classes do the same job through other wrappers. ExposureFilter uses StringDecoder, MediaDecoder uses LookupStrings.lookup, and ImageSequenceClip also uses StringCodec. I want a single path for all of them: solvadex.editor.EditorStrings.decode. As far as I can tell it hands back the literal as written, and most of these literals are empty.

This is a mechanical swap, one import and each call site, with no change in control flow. I keep the try/catch fallback and the replace/append shape exactly as they are. One edge case: with empty literals, replace("", "") and the appended "" leave the file name untouched. I should check that nothing downstream relies on a non-empty suffix. The other callers need the same substitution, and the old wrapper classes may go unused afterward, which is worth a look. For a test, I would boot the launcher activity under Robolectric and confirm it starts without throwing. That exercises class loading of the new import only in the classes that start reaches.